In the team detail screen, several names describe the wrong thing. The logo field carries a generic layout-style name. In the favourite-team check, the stored entry is a single letter, its split pieces are called "teams", and the piece actually compared with the current team is called a league ID. Someone reading the favourite lookup can easily believe it compares leagues. The names should say what each value really is: the team logo, a stored favourite entry, its parts, and the stored team ID. Nothing the screen does should change.

The activity keeps its logo ImageView in a field named `imageView2`. It loads the 60x60 team logo into it with Glide, and hides it with INVISIBLE for sport IDs 54094, 2133683 and 265917. The favourite check walks `favTeams`. It splits each entry `t` on "-" into `teams`, assigns `teams[0]` to `teamID` and `teams[1]` to `uniqueLeagueID`, and compares the latter with `checkTeam`. The comment says entries look like "<first>-<teamId>", so the local names are backwards. What is labelled a league ID is the team ID, and the first segment is probably the sport ID prefix the entries are saved under. These names are the whole problem. The logic is right.

I'll rename the field to `teamLogo`, the loop variable to `favoriteEntry`, the array to `parts`, and the two segments to `storedSportId` and `storedTeamId`. I'll also update the comment that mentions `teams[1]`. I keep the layout ID `R.id.imageView2` as it is. Renaming it would mean editing the XML, and PlayerStatsActivity looks up the same ID, so that is a larger change. There I'll make the matching field rename so both screens read alike. `storedSportId` is unused, as `teamID` was. I keep it named anyway so the entry format is clear.

Behaviour must not change. An entry without a hyphen still throws on `parts[1]`. Only the second segment is compared, and the loop still stops at the first match. I'm not fixing any of that here. Tests should check that a team saved as a favourite is found and one not saved isn't. They should also check that the logo and short name are INVISIBLE for the three listed sport IDs and VISIBLE for others.